The image-preview code in the face color liveness activity is hard to read. The loops that build the crop and source thumbnails hold the Base64 string in a throwaway local. The two comparators that order entries by the score in their keys use names like s, s1, s11, s2, s22, s3, v and v1, which hide which value belongs to which entry and which way the sort goes. Please make this code readable with clear, meaningful names. Behaviour must stay exactly the same: the same images in the same high-to-low score order, and the same failures on keys that are badly formed.

Right now, setImageView1 and setImageView2 loop over the map entries. Each loop stores imageInfo.getBase64() in a local called s and passes it straight to base64ToBitmap. That local is used nowhere else, so I can inline the call without changing anything. The bitmap is still set on a new ImageView. A null result (data that does not decode) still leaves the cell empty, as the existing comment says.

The comparators are the real problem. Each one splits o1's key on "_" and takes index 2 into s. It then takes index 2 of o2's key into s3. It parses s3 into v1 and s into v, and returns Float.valueOf(v1).compareTo(v). So v1 is o2's score and v is o1's, and the sort runs from high to low. The names hide this. Someone reading "v1" would reasonably assume it belongs to o1 and might "fix" the comparison into an ascending sort. The comments already state the intent, but the code does not match what the reader expects.

I plan to rename in place and keep the structure as it is. The new names are key1 and key2, parts1 and parts2, scoreText1 and scoreText2, and score1 and score2, all tied to o1 and o2. The return becomes Float.valueOf(score2).compareTo(score1), which shows the descending order at a glance. I could extract a shared score-parsing helper, or switch to Float.compare(score2, score1). Both comparators are identical, so a helper is tempting. But the task is to rename without changing behaviour, and I'd rather not change the method shape or add new members in this pass. Float.valueOf(...).compareTo behaves the same as Float.compare for NaN and signed zero, but keeping the existing call means nobody has to check that. The order of evaluation stays the same too: the o2 score is still parsed before the o1 score. That matters only for which exception shows up first on bad input, and it stays unchanged.

Edge cases are carried over as they are. A key with fewer than three "_" parts still throws ArrayIndexOutOfBoundsException. A third part that is not numeric still throws NumberFormatException from Float.valueOf. Both comments already warn about this, and I am not adding guards, because that would change behaviour. Everything else in the file stays as it is: the removeAllViews calls, the layout params and the calls to setImageView1/setImageView2 after sorting. The comparators are anonymous inner classes, so no callers elsewhere need updating.

A test should sort a few entries with keys such as "a_b_0.8" and "a_b_0.9" and check that 0.9 comes first, before and after the rename. It should check that equal scores compare as 0. It should also confirm that a key with only two parts, or with a non-numeric third part, still throws the same exception type. For the inlined Base64 call, it is enough to check that an undecodable string still gives an empty ImageView and no crash.